LayoutBox is hard to read because its local names say nothing about their role. The draw parameter is called obj. The highlight values parsed from the grandparent Panel's label are called transform and color4. The attribute loop bound is called tagCount, though it counts attributes, not tags. There are also redundant casts (a float cast, a String null cast, a UiComponent cast on getRoot()) that add noise. I want the class cleaned up so the names describe what the values are, with no change to rendering, parsing or focus behaviour.

Right now LayoutBox.draw takes a ScrollBox called obj and threads it through the whole method. It returns obj early when the box is not visible. It reads offsetX and itemY from obj for the focus highlight. It shifts obj.offsetX to centre children when alignment is 1. It reassigns obj from each child's layout call, and it bumps obj.marginTop by padX before returning it. The name hides the fact that this is the layout cursor box. Renaming it to box makes the flow readable. Because the parameter is reassigned inside the loop, every use has to be renamed together, including the return value.

In the "g" label branch, the first field parsed from label4 defaults to 6 and goes into drawWidgetBackground in the slot where the ordinary call passes kind. The second field, parsed as hex with a default of 3099199, goes where index goes. Calling these transform and color4 is misleading. I'll call them borderType and highlight. The intermediate local color still holds each raw field string, so I'm leaving that alone. Similarly, in readAttributes the loop runs from 0 to g.count and reads getAttributeName and getAttributeValue at each index, so attributeCount fits better than tagCount.

I'm also dropping casts that do nothing. In (float) value * 2.0F * 2.0F, the int is already promoted by multiplying with a float literal, so removing the explicit cast gives the same result, and the outer int cast stays. The (String) null in getAttributeValue can go only if that call is not ambiguous between overloads. It still needs a check that no other two-argument overload would take a bare null; if one does, the cast must stay. The cast on getRoot() before reading focusItem is only removable if getRoot() already returns a type that has focusItem. That also needs a quick look, because if it returns a wider type the code won't compile without the cast.

I'm choosing a plain rename over anything bigger, such as pulling the highlight parsing into a helper. The aim is readability with identical behaviour. Restructuring would risk changing the order of side effects on the shared box. I'm keeping the comment about the grandparent being a Panel, since the cast there remains.

Nothing outside the class should be affected: the parameter and locals are private to their methods, and the override signature keeps its types. For tests, a layout run over a centred LayoutBox with a "g" label and focused links should produce the same offsetX, marginTop and highlight calls as before. Parsing a percentage width of 100 or below should still store four times the value.